Several lifecycle paths in the recording helper misbehave. A reference file loaded from inside the init callback is refused with "wrong state", because the state still reads stopped when the callback runs. Resetting to init in the middle of a take leaves the audio reader thread running. In a manual take whose speech has already ended, stopping the recording does not close the take as a spoken one, so its result is wrong. A start that is aborted by a stop already in progress leaves its wave file stream open. Each of these should behave correctly, and tests should guard them.

Right now `setInitState` calls `callback.initFinished()` and only then assigns `STATE_INIT`, on both the stopping branch and the already-stopped branch. The comment says this on purpose: the callback runs while the state is still `STATE_STOPPED`. The effect is that a caller who reacts to init by loading a reference file hits the state check and gets "wrong state". My fix is to swap the two statements on both branches so the state is set before the callback runs. I also need to rewrite the comment, since the reason it gives no longer holds.

The same method has a second gap. When a take is running, it goes straight to `tryStop` and never touches `_audioReader`. `stopAndDeleteLib` already handles this: it moves to `STATE_TRY_STOP_WAIT_BUFFER`, sets `stopped` on the reader, and joins it. I'll copy that sequence here, guarded by `_evreDorState >= STATE_RECORDING_WAIT_SPEAKING` and a non-null reader, rather than invent a different shutdown. Joining in place is acceptable because the reader watches that flag.

In the force-stop path, the "not speaking" branch checks only for `STATE_RECORDING_IS_SPEAKING`. A manual take whose speech has ended sits in `STATE_RECORDING_FINISHED`, so today it is treated as a take without speech: `_forcedStopWithoutSpeaking` is set and `recordingFinished` is reported from that branch. I'll exclude `STATE_RECORDING_FINISHED` from that branch. After the zero padding, a take still in that state then closes through `recordingFinished()`. I'll also guard `_callback` against null in the not-speaking branch, since a forced stop can probably arrive without a callback set.

When `startRecording` meets a stop already under way, it creates the file but starts no reader, so nothing ever closes `waveDataOutputStream`. I'll close it there and log any failure, as the nearby code does. The stream is probably the only resource opened at that point, but that still needs a look.

There is one reader edge case: a reader whose `stopped` flag is set before `start()` must still end. I need to check `AudioIn.run` to confirm it doesn't reset the flag or block before checking it.

For the tests, I'll add a `count` helper to `Replies` and build `got` on it, so the existing `finishedSpeaking` count can use it too. The test for loading with the wrong state gets an extra check: it fetches the `evreDor` field, loads from inside `initFinished`, and expects exactly "finished" as the outcome. The manual-take test keeps the rms replies and asserts that `finishedSpeaking` is reported exactly once and the rating is positive. A new test records with a silent microphone, resets mid-take, and asserts that `_audioReader` is no longer alive. It then builds an `AudioIn` by reflection, sets `stopped`, starts it, joins with a timeout, and asserts the thread has ended. The constructor seems to take two helper arguments, probably the outer instance plus the explicit one. Why it needs both is unclear, so I'll check it.